Several rough edges in PKICtrl need fixing. If the user cancels certificate selection during encrypt or decrypt setup, the code crashes before it can report that nothing was selected. Temporary files built from base64 input can be left open when writing fails. The helper frames behind the save and open file choosers are only hidden and never released. Generated key pairs are 1024-bit RSA, and callers now expect 2048-bit. One method can return a partly filled result map after an exception. Each path should fail cleanly or return a consistent result.

In both certificate-selection routines, one for encryption and one for decryption, the code takes `cert.getReturnCertObject()` into `preferedCert`. It then calls `CertVerificationService.getCertParams(this.preferedCert)`, reads `publicKey` from the returned map and prints its base64 encoding. Only after that does it check `if (this.preferedCert != null)`. When the user dismisses the chooser or no certificate matches, `preferedCert` is null. The parameter lookup, or the later `tmpKey.getEncoded()`, probably throws before the null check can take the normal "nothing selected" path. The fix is to move the lookup and the print inside the non-null branch, next to the "Certificate Selected" debug line. I could guard just the print, but then the null check would be duplicated. Placing the block in the branch that already exists keeps the logic in one spot.

The two methods that turn a base64 string into a temp file both open a `FileOutputStream`, write `Base64Service.decode(base64Str)`, flush and close. If decode or write throws, the stream is never closed, and on Windows the temp file probably stays locked. A try-with-resources block covers the stream and leaves the rest of each method alone. One of these methods already declares `IOException`. The other sits inside a broader try. In both, the exception behaviour stays the same, and only the leak goes away.

The save and open file-chooser helpers create a parent frame (`jf`, `jp`), show the dialog, and then call `setVisible(false)`. That hides the frame but keeps its native peer alive, so every call adds another lingering window. Calling `dispose()` instead releases it. The frame is local to the callable and never reused, so disposing it is correct.

`generateKeyPair()` asks `CertificateService.generateKeyPair("RSA", 1024)` for a key pair. The requirement is 2048-bit keys, so I change the size argument. The `keypair == null` guard stays, which means a pair already cached in the instance keeps its size. Only newly generated pairs change. Anything downstream that assumes a fixed key or ciphertext length is worth checking, although the encrypt and decrypt helpers probably derive sizes from the key.

Near the end of the file, one method fills `resultmap` inside a try and returns it after the catch. If an exception occurs partway through, the caller gets whichever entries were added before the failure, and it cannot tell that map apart from a real result. Clearing the map in the catch gives the caller a clear empty result. I keep the stack trace print as it is. Returning null was another option, but the caller probably expects a non-null map, so an empty one is less disruptive.

The tests should confirm that a generated private key, decoded through PKCS8 and read as an `RSAPrivateKey`, has a modulus bit length of 2048. They should also check that encrypt and decrypt round-trips with the generated pair still work. For certificate selection, a cancelled chooser should end on the null branch without an exception. The base64 file helpers should still produce the same files. The neighbouring PDF controller is getting matching fixes in this same round, namely stream closing, null graphics and cert-chain resets, so its tests should run alongside these.